The binding class for the assessment grade layout uses opaque single-letter names for the flag on `inflate` that says whether to add the inflated view to its parent, and for the local in `bind` that tracks which view ID to report when a lookup fails. The comments have to name these letters too, so the code is harder to read than it should be. The parameter and local should get descriptive names, with the comments updated to match. Behaviour, including the exception message, must not change.

Right now `inflate` takes a boolean `z`. It always inflates with attach set to false and then calls `viewGroup.addView` itself when `z` is true. The nearby comment has to say "when z is true, viewGroup must be non-null", which only shows that the name tells the reader nothing. In `bind`, the local `i` starts as `R.id.activity_component_offline_bar_fl`. It becomes `R.id.grade_list` only after the frame layout is found and the recycler view lookup returns null. It then feeds `getResourceName` in the `NullPointerException` message. The single letters force the comments to explain what each variable is.

I plan to rename `z` to `attachToParent`, which matches what the flag controls, and `i` to `id`, and to update both comments so they use the new names. I'll keep the rest as it is. Restructuring `bind`, for example with early returns for each missing view, could make the flow read more naturally. But that changes the shape of the method and risks moving which ID gets reported, and this task is about readability only. The rename stays purely local.

A parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. No other file needs to change. A test should confirm two things. A missing offline bar reports the offline bar ID. A present bar with a missing `grade_list` reports `grade_list`. Inflating with the flag true should still add the view to the parent, and with it false should not.